The item model data generator doesn't build against the Minecraft/Forge version this mod targets. The generated-item parent location for simple items and simple block items uses an API that isn't available there. Datagen should compile and run again, and still produce the same "item/generated" parent.

In `ModItemModelProvider`, `simpleItem` and `simpleBlockItem` both call `withExistingParent` with a parent built by `ResourceLocation.withDefaultNamespace("item/generated")`. That factory probably belongs to a newer mapping than the one this project compiles against. The rest of the file, and the new `ModPlacedFeatures` class, still use the `new ResourceLocation(namespace, path)` constructor, which suggests the older API is the one in use. The provider already inherits `mcLoc`, which builds a location in the minecraft namespace. Using it keeps the parent identical and avoids tying the code to any particular `ResourceLocation` factory.

I could write `new ResourceLocation("item/generated")` instead. But `mcLoc` is the idiom this provider base class offers, and it reads more clearly. The layer0 textures keep using the explicit "end_stuff" constructor, so they are unaffected. Other helpers in this file may also use `withDefaultNamespace`, and that still needs a look. A datagen run should confirm that the generated item JSON still names "minecraft:item/generated" as the parent.